In AccountVerifyPresenter, every request method copies this.view into a local RetrieveVerifyCodeView just to call bindAutoDispose() on it once. The copy adds a line to each branch, repeats the same declaration in both arms of the phone/email checks, and hides the real dependency, which is the attached view. I want these call sites to read the view field directly, in the same direct style the other presenters are being moved to. Behaviour must stay exactly as it is: same requests, same bodies, same lifecycle binding, same success and error consumers.

Today each method in AccountVerifyPresenter builds an Observable with BaseObservableKt.configuration around a client call. That covers customerServiceEmail, getRegisterSendContent, sendPhoneCode or sendEmailCode, and checkPhoneCode or checkEmailCode. Before binding, the method assigns this.view to a local named view of type RetrieveVerifyCodeView. It then calls observable.as(view.bindAutoDispose()), casts the result to ObservableSubscribeProxy, and subscribes a success and an error consumer. The local is used exactly once and holds nothing the field does not already hold. In the branched methods it is declared twice, once per arm of the Patterns.PHONE check.

The local is pure noise. It is never null-checked, so it adds no guard. The existing comment already states the precondition: a view must be attached, because its lifecycle provider is read without a null check here and in the methods below. Reading this.view inline keeps that precondition exactly as documented. I still keep the comment, since the dereference is just as unguarded as before.

I could instead add an explicit null check or an Intrinsics.checkNotNull, as SubDevicePresenter does. That would change behaviour, because a missing view would then fail with a different exception, and this is meant to be a readability cleanup. I could also pull a shared helper that binds and subscribes, but the consumers differ per call, and a helper would hide the pairing between each endpoint and its handlers. Inlining the field is the smallest change that removes the duplication.

The other presenters get the same treatment where a cast or an extra local is used only to reach the view. RoomSettingsPresenter drops the (RoomSettingsView) cast in front of getLifecycleTransformer(). SubDevicePresenter drops a redundant cast on its already-typed local. AddDevicePresenter and ResetPasswordPresenter drop casts on this.view and the now-unused BaseView import. Dropping those casts only compiles if this.view is already typed as the presenter's view parameter in BasePresenter. The existing assignment here, from this.view to a RetrieveVerifyCodeView local with no cast, suggests it is, but I should confirm before touching the other files. I should also check whether this file keeps any imports that become unused.

A few edge cases need care. In checkCode, the TaskDispatcher success consumer still receives code on both branches, so the entered code survives server acceptance. The error consumers stay as they are: RequestResultConsumer(this, 0) on the phone path and CallbackHandler(this, 7) on the email path. The register path still returns the Disposable from the subscribe call. The try/rethrow wrapping is untouched. Because the field is read at the same moment the local was read, there is no change in timing if the view detaches concurrently.

No new behaviour needs a test, but a regression check is worthwhile. With a mocked client and an attached view, each method should still call bindAutoDispose() on that view exactly once. It should hit the phone endpoint for a phone-shaped account and the email endpoint otherwise. It should also route success and error to the same consumers as before. A compile of the module confirms that the uncast field accesses in the other presenters type-check.